The test driver doesn't give activities the lifecycle a device does. Starting a screen never pauses or stops the one under it. When the top screen finishes, the one below never restarts or resumes. Code in onResume, such as MainActivity's Myself tab or MyInfo's photo grid, therefore never runs after returning to a screen. Tests work around this by building screens by hand and calling pause/resume themselves. Bringing a running singleTask activity forward also skips the pause/resume around its new intent. The driver should play the device's order of callbacks, so tests only tap and read.

Today `start` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and appends it to `activities`. Nothing happens to the activity that was on top, so two screens sit resumed at once. In `idle`, every finishing activity is removed and run through `pause().stop().destroy()`, but no one tells the screen underneath that it is back. For a running singleTask activity, the code finishes the ones above, idles, and calls `newIntent` on a controller that was never paused. Tests such as LogoutTest and MyInfoTest make up for this with their own `host.pause()`/`host.resume()` calls, and one has a helper that calls `MyselfFragment.OnResume` directly.

The root cause is that the driver doesn't know which activity is resumed. Scanning the list is not enough: a screen that calls `finish()` and starts another in the same click is still in the list but should not be the one that pauses later. So I'll track the resumed controller in one static field. I'll clear it in the reset path next to `activities.clear()`.

In `start`, the order follows a device. The current top pauses, the new one goes through `setup()` and becomes resumed, and only then does the old one stop. For singleTask, I take the ones above out of `activities` first. Then I pause the current top. I restart the running one unless it is already the top, deliver the intent, and resume it. After that, each one above finishes and is destroyed. Only the one that was on top still needs `stop()`, because the others were already stopped when something started over them. I also drop the idle that sat between finishing and `newIntent`, because `idle()` would otherwise tear those screens down in the old order.

In `idle`, a finishing activity that is not the resumed one is just destroyed, because it was already stopped. When it is the resumed one, it pauses first. The new top is the last activity in the list that isn't itself finishing, which covers several screens closing in one pass. That one gets `restart().resume()`, and after that the finishing one stops. If nothing is left, resumed stays null. I iterate over a copy of the list because I remove from it as I go.

Services need care in this new order. A screen that asks for a service and then finishes expects the service to start before its own teardown, as on a device. Also, the onResume or onDestroy that now runs can itself start or stop services. So I'll move the service loop into its own method, `runServices`, and call it before and after the activity pass. Only after both calls do I publish `getRunningServices` and idle the looper once more. That list then reflects the final state of services.

The workarounds in the tests then go away. LogoutTest can take MainActivity from `AppDriver.next` and expect `ll_hv_button` visible again once the setting screen closes, with no manual resume. MyInfoTest's `addPhoto` no longer needs a host, and the resume helper for MyselfFragment can go. The tests should pin down that returning to a screen runs its onResume, that the screen below is stopped while another is on top, and that bringing back a singleTask screen resumes it with the new intent while the screens above are destroyed. They should also check that a finishing screen's service requests still take effect.